Where AgentWeb is attached to its parent, the layout params are built with bare `-1, -1` arguments. A reader has to know that `-1` means match-parent. The sizing should be written with the named match-parent constant so its intent is clear at a glance. Behaviour must stay exactly the same.

In `MainMaskDialog`, the `mAgentWeb` builder calls `setAgentWebParent(mAgementLayout, new RelativeLayout.LayoutParams(-1, -1))`. At runtime that already fills the parent, because `-1` is the framework's value for `MATCH_PARENT`. The only problem is readability: the magic number hides the intent. The trailing comment also stresses that the params type has to match the parent type, which makes the bare numbers easier to misread. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height and keep the `RelativeLayout.LayoutParams` class, so the parent/params pairing stays as it is.

The same pattern appears wherever AgentWeb is set up. `ExclusiveRoadFragment` builds a `FrameLayout.LayoutParams` and `WebViewActivity` builds a `LinearLayout.LayoutParams`. Each should use the `MATCH_PARENT` constant of its own params class for consistency. This is a pure rename of a literal, so there is no behaviour change to test. A quick check that each web view still fills its container is enough.